The image proxy wrappers and receipt processors still hand the detector images wrapped in the odd, non-standard types TensorInputImage, MediaImageSource and DetectorInput. They should use TensorFlow Lite's own TensorImage instead, so every capture path feeds the detector the same standard input type and stays consistent.

Right now Yuv420ImageProxyWrapper.toTensorImage builds a TensorInputImage and sets its source to a MediaImageSource wrapping the media Image. The comment says the crop rect and rotation are ignored. The abstract signature in ImageProxyWrapper, the JPEG wrapper and the capture processors all refer to these unclear tensorimage/detectorinput types. So I am switching the whole chain together to org.tensorflow.lite.support.image.TensorImage. In the YUV wrapper I create a TensorImage and call load(image) on the media Image. That keeps the same "pass it on as is" behaviour, so the comment stays accurate.

The unused dataType local can stay for now. The abstract method's return type, JpgImageProxyWrapper's fromBitmap path and the processors' detectReceipt calls must all change in step, or the build breaks. The other debug-logging imports in the processors need the same cleanup. A Robolectric test should check that TFLiteReceiptDetector, given TensorImage.fromBitmap of a light rectangle on a dark background, returns the corners clockwise from top-left, and returns null for a blank image.